The clean-animation fragment does not line up with the rest of the app. Its overrides for view setup, listener setup, the back-press hook, the presenter's loading callback and the close call use names that probably no longer match the base fragment and the clean contract. It also drives the Lottie view through unclear one-letter methods instead of the library's real API. The fragment should build against the current base class, contract and Lottie library, with its behaviour unchanged: an endless animation, back press blocked while animating, and a clean stop when it finishes or is destroyed.

The fragment extends BaseMvpFragment and overrides initView, bindListeners, onCleanTimeout and onBackPressed, and it calls closeFragment when finishing. The base class and the clean contract now probably expose initViews, initListeners, showLoading, isInterceptBack and popToRoot. CleanPresenter calls viewRef.get().showLoading() and viewRef.get().hideLoading(), so the view has to implement showLoading. Since these overrides carry @Override, the mismatch is a compile failure, not a silent skip. The animation code calls b(), a(listener), e() and f() on mLottieAnimationView. The names are unclear, and I read them from how they are used. b() comes right after the repeat setup, so it is playAnimation. a(...) takes an AnimatorListenerAdapter, so it is addAnimatorListener. e() guards a stop in onDestroy, so it is isAnimating. f() is cancelAnimation.

I am renaming in place rather than adding adapter methods or shims. The bodies stay the same: the endless repeat with RESTART, the animating flag that blocks back, the back press that is always consumed, and finished = true before popping or in onDestroy, so a delayed showResultPage does nothing after destroy. One catch is that with endless repeat, onAnimationEnd only fires once cancelAnimation runs, so the listener logic depends on that call being correctly mapped. Before settling, I still need to check that popToRoot does what closeFragment did here, and that isInterceptBack's return value means the same to the activity.

Other fragments, such as WXCleanerFragment, and the view bindings get the same treatment, so the base-class names have to agree across them. A test should pin down four things: back press is consumed and does not close while animating, finishAnimation pops the fragment, a pending result switch after destroy is ignored, and onDestroy cancels a running animation.